The consent form setup in the Magnetometer activity relies on classes with unclear names from the androidx.appcompat.widget package, such as a0_2 and e4_2, and on single-letter fields. This makes the flow hard to read and maintain. The consent form should be built through clearly named consent-package types, and its behaviour must stay the same.

Right now, when a form is available, the activity takes an object from formLoader.builderProvider and casts it to a0_2. It sets the builder's field f to the config, then creates an e4_2 from the builder's field e and the config. It reads the presenter from that object's e provider. The names hide what each object is. Since these types sit under androidx.appcompat.widget, it looks as if widget code is involved when it is really consent wiring. I am moving the builder and module into the consent package with descriptive names, FormBuilder and FormModule. Their fields become config, components and presenterProvider. I choose this over only adding comments, because the call sites stay unclear and the wrong package stays.

The builder and module classes themselves, and every other reference to a0_2 or e4_2, have to change together. That includes whatever binds builderProvider, which still needs checking. A test should confirm that loading a consent form still yields a FormPresenter with a working web view. It should also confirm that the "No available form can be built." error path is unchanged.